The reimbursement document list observer still fetches a user's documents through the old `DataRepository` entry point, while nearby code is moving to `BillRoomQueries`. The list should load documents for the current user through the same query class the rest of the app now uses, so data access stays consistent.

Right now `ReimbursementDocumentListObserver`, when it receives a `UserDetailsVo`, reads the user id and calls `DataRepository.observeReimbursementDocuments(userId)`. It observes the result with the fragment's view lifecycle owner and a `SwitchObserver` on case 13. Other callers, such as the assets-account save runnable and the dialog click handler, are being pointed at `BillRoomQueries`, and the fragment's holder type is becoming `BillRoomQueries` too. Leaving this one call on `DataRepository` would keep a second route to the same data alive.

The smallest fix is to swap the import and call `BillRoomQueries.observeReimbursementDocuments(userId)`, keeping the same name, argument and observer wiring. I still need to confirm that `BillRoomQueries` exposes that method with the same LiveData return type. The existing comment notes that every user-details emission registers a new observer. I leave that behaviour as it is, since this change is only about where the query lives. A test should check that one emission yields the documents for that user id on the list.